The My Reserve bookings screen mishandles paging in several ways. When a pull-up fails for lack of network, the spinner stays stuck and the next pull-up skips a page. When I leave and come back after paging, the list reloads whatever page was current instead of starting fresh. When a pull-down refresh finds no bookings, the spinner never stops. A failed pull should recover cleanly, returning should show the first page again, and an empty reload should finish its refresh.

Today onResume calls httpGetMessageList with whatever page is current and never touches isFrist, so returning after a pull-up reloads page 2 or later through the append path. I want it to act like a pull-down: set page to 1 and isFrist to true first. In the success handler, list2 is only reassigned on Errcode 0, so any other code leaves stale rows that can be set or appended again. I'll reset list2 to an empty ArrayList before the switch. The pull-down branch calls onPullDownRefreshComplete only inside the isNullDate check, so an empty result leaves the header spinning. I'll move that call after the check so it always runs; setList still happens only when there is data. Probably the adapter keeps its old rows in that case, and that still needs a look.

onFailure currently only shows the dialog. I'll stop both refresh indicators there. When the pull was a pull-up (isFrist false), I'll also decrement page, because the page was probably advanced before the request and the retry should ask for the same page again. A test should pin down several things with 25 bookings. The first load shows 20. A pull-up with the network down shows the failure message and leaves the scroll view settled at 0. Retrying the pull-up reaches 25. Leaving and returning shows 20 again. A pull-down after all bookings are deleted also settles at scroll 0.